The database worker's compute-then-deliver callbacks pass results as plain Object, so every caller must cast the value it computed back to its own type in deliver. Kotlin callers end up with unchecked casts or mismatched declarations, and some do not compile cleanly against the interfaces. Both callback interfaces should carry the result type, so the value compute returns reaches deliver with that same type and no cast is needed. Existing behaviour must not change: compute runs on the database thread, and deliver runs on the background worker thread or the main thread, as before.

Today ComputeAndNotify and ComputeAndPost both declare `Object compute()` and `void deliver(Object obj)`. postComputeAndNotifyBackground and postComputeAndNotifyMain post to the database handler, hold the result in a local `Object`, then hand the value on to WorkerThread or MainThreadHandler. Nothing about the threading is wrong. The problem is the type: BackgroundTasks.run has to suppress an unchecked cast to feed `task.onPostExecute`. Other Kotlin callers already write `ComputeAndPost<Document2>()` as though the interface were a generic class, which does not match the declaration. That probably means the intended shape was a type parameter all along.

I'll add a type parameter T to both interfaces and make the two post methods generic over T, keeping the local result as T. This is smaller than a single shared result wrapper or separate typed subclasses, and Java callers using the raw types still compile, with warnings. The callers need to change with it. The Kotlin object expressions have to drop the constructor parentheses, since these are interfaces. They should name the type argument, including nullable ones like `Document2?` where compute can return null. BackgroundTasks can then pass `T` straight through. I also want the database handler reachable as a coroutine context built from getHandler(), and a plain alias that delegates to post. Neither one changes the ordering on the handler.

The edge cases are nulls and ordering. A nullable T must flow through unchanged, because the handlers never inspect the value. A test should pin down three things. First, a plain post and a compute-and-post run in the order they were posted. Second, compute runs off the main thread. Third, deliver gets the typed value on the main thread once the main looper has been drained after the database queue empties.